The song-conversion status handling in LocalSongUtils works with bare integers: 1, 0, 3, 2 and -1 for conversion status, and 3 again for the converting stage. Anyone reading it has to rely on nearby comments to tell "converted", "waiting" or "failed" apart. It is also easy to confuse the status value 3 with the stage value 3. The MediaData status and stage constants should be used everywhere instead, so the code reads clearly and stays consistent with the rest of the app. What callers and listeners receive must not change at all.

The status logic in LocalSongUtils currently uses raw numbers. When building the song list, a converted song gets 1. A song whose ConvertData is not in mConvertDatas gets 0. The head of the queue gets 3 and has its stage and percent copied over, and anything further back gets 2. The path that re-queries the database for items marked 3 or 2 starts from 0 and, when it finds no matching row, falls back to 1 or -1. The status reported to a listener on registration is 3 or 2 depending on queue position. The conversion task reports 3 at start and on every progress update, and it reports 1 or -1 when it finishes. The convertingStage is also set to 3 in onPreExecute.

The problem is readability and the risk of mismatch, not behaviour. The same literal 3 means "converting" when it is a status and "lyric stage" when it is a stage, and nothing in the code separates the two. The comments try to make up for this ("Status codes: 1 converted, 3 at the queue head…"). Any consumer of onConvertStatus, probably in the UI, has to agree with these numbers by convention only. MediaData appears to be the natural owner of these meanings, and I expect it already defines STATUS_HAS_CONVERTED, STATUS_NOT_CONVERT, STATUS_CONVERTING, STATUS_WAIT_CONVERT, STATUS_CONVERT_ERROR and CONVERTING_STAGE_LRC. I need to confirm that each one equals the literal it replaces: 1, 0, 3, 2, -1 and 3. Otherwise this becomes a silent behaviour change.

I could add local constants in LocalSongUtils or introduce an enum. Local constants would create a second source of truth next to MediaData, which is where the status field lives. An enum would change the int signature of onConvertStatus and the type of mediaData.status, which touches every listener and the database mapping in createMediaDataFromCursor. Replacing the literals with the existing MediaData constants keeps every type and stored value as it is, so the change stays contained to this file.

There are a few spots to be careful with. The second and third arguments of onConvertStatus are stage and percent, not status. In the success call that passes 0, 0 those zeros are not statuses and stay as they are, and the same goes for convertedPercent = 0. The onPreExecute stage assignment must use the stage constant, while the status argument in the same block must use the status constant. Mixing those up would still compile and could even produce the same number. In the database fallback, the Integer status initialised to 0 becomes STATUS_NOT_CONVERT, and the later comparison logic has to keep meaning "no row found". The completion code sets mediaData.status to converted even when result is false; I am only renaming the value there, and I am not reworking that flow in this change.

The comments that describe the codes in digits become slightly redundant next to the named constants. I will leave them in place for now, since they still explain intent, such as why indexOf returns -1 for unqueued songs. No other file needs to change as long as the MediaData constants already exist with these values. I should still grep for other uses of the literal statuses elsewhere, probably in adapters that switch on the listener's status, so those can be aligned later.

A test should pin down that behaviour is unchanged. A converted song reports STATUS_HAS_CONVERTED. A song not in the queue reports STATUS_NOT_CONVERT. The queue head reports STATUS_CONVERTING with its stage and percent copied, and later entries report STATUS_WAIT_CONVERT. A failed conversion delivers STATUS_CONVERT_ERROR to the listener, and a successful one delivers STATUS_HAS_CONVERTED with 0, 0. A small assertion that the constants equal the old numeric values would guard listeners that still compare against raw ints.